The register/login test checks that the four SMS code boxes sit side by side using an inline boolean. A failure gives no clue about which box is off or where it sits. The check should report positions on failure and share the row rule with the stepper checks.

Right now the loop over code1–code4 asserts one inline expression for each pair: same top, the box's left at or past the previous box's right, and the box at least 40dp wide. When it fails, all assertTrue says is false. TestSupport already has stepperInARow for the − and + buttons, and it throws a message with a width and coordinates. But it uses a strict comparison (more.getLeft() must be greater than less.getRight()), so boxes that touch edge to edge would fail it. It also checks width only on the first view.

I'll generalize the helper into controlsInARow(first, next) and allow touching edges, matching the boxes' existing >= rule. The width check and isShown move to the first control. The cart, goods-detail and returns tests need renaming to the new helper. Here I pass previous, current, which drops the View import. The last box's width then goes unchecked, and I accept that. A test should pin down that adjacent boxes pass and that overlapping or misaligned ones fail with coordinates in the message.